The banner contract builds and checks the sync-adapter query parameter using a key taken from the Android content resolver class, so the key's spelling lives outside the contract. The contract should define this key itself, alongside its paths and scheme, while any URI that is marked or checked behaves exactly as it does now.

Right now addCallerIsSyncAdapterParameter appends ContentResolver.CALLER_IS_SYNCADAPTER with the value "true", and hasCallerIsSyncAdapterParameter reads that same key and uses TextUtils.equals against "true". An absent parameter gives null and so returns false. The only reason the ContentResolver import exists is this one key. I want the contract to own the string, so I'm adding a package-private constant holding "caller_is_syncadapter" and pointing both methods at it. I'll make it package-private rather than public so it doesn't become new public surface.

The literal has to match the framework's key exactly. Otherwise URIs marked elsewhere with the framework constant, or read by code that still uses it, would stop matching. Callers that go through these two helpers are unaffected either way. Other places that might use the framework constant directly still need a look. A test should check several things. A URI passed through addCallerIsSyncAdapterParameter must be recognised. A URI without the parameter must return false. Any value other than exactly "true" must also return false. The appended key should be caller_is_syncadapter.